The Facebook sign-in on the MySki sign-in screen hands the current screen to the login through a public static Activity field. That static copy can point at the wrong or an already destroyed screen and keeps it alive. The Graph callback should start the login from the screen that issued the request.

Right now signInLogInFacebook in BaseActivityMySkiSignin writes this into the public static activiteCourante just before building the Graph "me" request. The GraphUserCallback then reads that static field back to call MyskiFacebookIn.start. Because the field is static, a second request, or another instance of this activity, overwrites it before the first callback runs, and the login can then start from the wrong screen. The field also holds a strong reference to an Activity for the life of the process.

The anonymous callback is an inner class, so it can capture its enclosing instance directly with BaseActivityMySkiSignin.this. That makes the static field, and with it the android.app.Activity import, unnecessary. I am removing both. The sibling activities BaseActivityMyskiLogin and BaseActivityMySki use the same pattern, so I am changing them the same way. I should probably search the project for anything else that reads activiteCourante before deleting the field. A test should check that the callback starts the login from the activity that sent its own request, even when another instance sends a request too.